When a GarageResponseModel has no vehicleType, writing it out fails because the getter throws a NullPointerException. A missing vehicle type should be serialized as absent, not crash the whole response, while "4Wheeler" still maps to "car" and other values to "bike".

Right now getVehicleType calls vehicleType.equals("4Wheeler") directly. Any record that arrives without a vehicleType leaves the field null, so the getter throws. The serializer goes through this getter, so one incomplete record breaks serialization of the whole model. The mapping itself is intended: exactly "4Wheeler" becomes "car", and everything else becomes "bike".

I'll return null when the field is null and keep the existing ternary for the non-null case. I don't want to default null to "bike", because that would invent a value the input never had. Returning null lets the serializer's null check drop the field, which is probably configured elsewhere and still needs a check. I could also swap the comparison to "4Wheeler".equals(vehicleType), but that would turn null into "bike" on its own. Tests should cover three cases: null gives null and is omitted from the output, "4Wheeler" gives "car", and any other string gives "bike".